The helper behind our lazy column is named renderWidgetContent, and its parameters use text-field names like textAlign and placeholderStyle. That misdescribes a scrolling list with flingBehavior, userScrollEnabled and similar arguments. Give it a name and parameter names that say what it actually does, so callers and readers aren't misled.

RuntimeHelpers.renderWidgetContent is the body that Lists.lazyColumn forwards to unchanged. The names do not fit that role. Lists.lazyColumn labels the same arguments modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect and content. The helper names them fieldState, viewConfig, textAlign, placeholderStyle, onPlaceholderTap and so on, and its locals (resolvedAlign, resolvedPlaceholder, resolvedConfig) follow the wrong names too. I rename the method to lazyColumn and reuse the Lists parameter names so the two line up. I keep the types, since other code probably depends on them, and I keep the group key and dirty-bit logic as they are. This is a rename only, with no behaviour change.

Every call site has to follow the new name. That means Lists.lazyColumn, RenderWidgetContentRestart.invoke and its class doc, and ContentLambda along with its comment. Any other callers of renderWidgetContent still need a search. A compile check plus an existing composition test is enough to confirm that the restart path still replays the same arguments with shuffleBitPairs(changed | 1).